In the room settings screen, the room-type row stays empty when the owner opens settings before the room's config has loaded. Tapping it then does nothing, so the type can't be changed. The type sheet should also open from current server config, not from whatever the screen held when it opened.

The password side has a similar problem. After locking, unlocking or saving a new password, the config the screen keeps is not refreshed, so the lock switch, the password text and the stored config can disagree. A locked room's owner should be able to change the password from its row and see the new one.

Right now the `configLiveData` observer only stores `roomConfig` and calls `passwordHelper.bindPasswordState`. `roomType` is filled somewhere else. If it is still null when the config arrives, nothing fills it later. The `partType` click is wrapped in `roomType?.let`, so it silently does nothing. Even when `roomType` is set, the click opens `CylaRaChangeTypeDialog` straight from the cached value. It then calls `resetRoomType` and, on success, sets result -10 and finishes. Nothing re-fetches the room types first.

I'll make the config observer fill the row whenever `roomType` is still null. It looks the type up in `config.roomTypes` by matching `CylaRaCenter.roomInfo.profile.roomType` and `roomSubType`, then sets the arrow text and the prefix icon. Guarding on null means a type that is already set is not overwritten by later config emissions. If no entry matches, the row gets null text and icon, which is no worse than today.

For the type click, the behaviour now lives in `CylaRaSettingHandler`, which already has a dialog-showing action. That action currently just calls action 1 with `true`. I'll change it to call `viewModel.resetRoomType` with the picked type and pass the real boolean answer to action 1. Action 1 presumably sets result -10 and finishes on success, which is what the activity did inline before. Action 3 is meant to fetch the latest config and then open the sheet, so the activity just calls `CylaRaSettingHandler(this, 3)(binding.partType)` and drops its `CylaRaChangeTypeDialog` import. I prefer this to keeping the inline version and bolting a config fetch onto it, because the handler owns the reset-and-answer flow in one place. The handler reaches `activity.roomType`, `activity.viewModel` and `activity.roomInfo`, so I need to check that those members are visible from the handler's package.

On the password side, the `profileLiveData` observer currently interprets "is_locked" and "password" changes itself and patches `roomConfig`. That only updates the view. `configLiveData` keeps reporting the old lock state. I'll hand the profile change to `CylaRaSettingHandler(this, 2)`, and I need to confirm that action 2 redraws the password row the same way. After unlocking and after saving a password, the callbacks will toast and then call `viewModel.loadRoomBaseConfig()`. The fresh config then flows back through the observer and redraws the row from server values.

`editPassword` saves "password" first and "is_locked" true second, with no callback on the second. The reload hangs off the password save, so I should check whether the lock state is always reflected by the time the reload lands. The `passwordEditLayout` click goes to handler action 4, which is meant to reopen the password dialog for a locked room.

Tests should pin these down:
- After locking with "1234", the switch is selected and `configLiveData.value?.isLocked` is true, not just the view.
- Tapping the password row opens a new `CylaRaPasswordDialog`, distinct from the first one.
- Entering "5678" changes both the stored room password and `roomPasswordText`.
- A separate test opens settings, waits for the type row to show "Chat", and lets time pass so the tap isn't taken as a fast click.
- Tapping the row shows the `CylaRaChangeTypeDialog` sheet with its `rvRoomType` list.
- Picking a type resets the room and closes the settings screen.